Voice search on the search screen misbehaves while the record button is held: a close or retry already scheduled by the screen is not cancelled on a new press or release, so it can still fire mid-recording. Holding the button should record, get the words recognised, and list the matching products.

The record button's listener is built inside `apply` on `searchBinding?.recordButton`. Inside that block, `handler` resolves to the button's own View handler, not the activity's `handler` field, because the receiver's member wins. So `handler.removeCallbacks(retryRunnable)` and `postDelayed(retryRunnable, 2000)` run on a different Handler from the one the screen uses to post its closes. `removeCallbacks` only removes messages whose target is that same Handler. A pending close posted by the activity therefore survives a new press, and runnables posted here cannot be cancelled from the screen's side.

Renaming the field would touch every other use of it, so I switch to `also { button -> }`. Then the bare `handler` is the activity's again, and the button's own properties are named through `button`: `mICallBack`, and `background`, which stays the same `GradientShapes` shape. Other bare names in the listener also resolve to the activity now, so they still need a look. A test should hold the voice button with a fake microphone, let the recording finish and be recognised, and check that the product list appears.